Notes land under the wrong day heading in the list whenever daylight saving time is in effect. In a Berlin summer, a note written at 00:30 on 16 July shows under 15 July, because the day split ignores the summer-time offset and never picks up later time-zone changes. Notes that share the same timestamp also come out in no dependable order. I want every note grouped under its real local calendar day, with the newer note first when times tie. The archive and delete flows in the side menu should keep working, and tests should cover all of this.

Right now NotepadApplication reads TimeZone.getDefault().getRawOffset() once in onCreate and getTimezoneOffset() hands that value back. The raw offset leaves out daylight saving and freezes the zone at startup. The list probably shifts each timestamp by that offset to decide which day header a note goes under. In Berlin in July the true offset is two hours but the raw one is one. So 00:30 local on the 16th comes out as 23:30 on the 15th and the note joins the previous day's group. The same stale offset probably affects the date-time picker.

I'd rather not keep a cached field and try to refresh it. I'll make getTimezoneOffset take the moment in question and return TimeZone.getDefault().getOffset(time). That gives the offset in force at that instant, DST included, in whatever zone the device uses now. This also handles notes from winter and summer sitting in one list. Every caller of the old no-argument getter has to pass the note's time, and I still need to find them all, including the picker dialog. For ordering, the list should treat notes with equal times deterministically, with the later insert first. I need to check how the adapter sorts today.

For tests I'll add one in NoteListTest that sets the default zone to Europe/Berlin and restores it in a finally block. It stores notes at 16 Jul 2025 00:30 and 15 Jul 2025 20:00, then expects four rows headed "16 Jul 2025" and "15 Jul 2025". A second test inserts 40 notes whose times repeat in a cycle of three. It expects n39 at row 1, n0 at row 14 and n37 at row 15, which pins down newest-insert-first within each tie and the time order between groups. StartTest can also check that the three guide notes appear in tip order.

The archive test currently deletes the binned note straight through DataBaseHelper. I'll change it to go through the UI instead. After a refresh it checks that the title still reads "Archive" and the empty image shows. Then it switches with menu(a, 2), swipes delete on row 1, opens menu(a, 3), and expects two adapter items.